The tablet check in MobyiUtils compares the screen size bits against a bare 4 for extra-large screens, and it needs a comment to explain that number. The large case already uses the framework constant, so the two comparisons read differently. Replace the raw value with the named framework constant so the check reads clearly and behaves exactly as it does now.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for the xlarge flag. A comment is needed to say that 4 means extra-large. The large flag compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The method returns xlarge || large. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, which is the extra-large bucket the comment describes. That way the comment only has to say that large or extra-large screens count as tablets. I could also have folded both checks into one masked comparison that matches either of the two buckets. I'd rather keep the two named booleans, because that keeps the edit small and easy to read.

This is part of a wider cleanup. The setStatusBar checks in several activities swap 21 for Build.VERSION_CODES.LOLLIPOP. Intent extras move to Extras constants, and the Play Store link moves to MobyiUtils.APP_URL. That means APP_URL has to exist in this class, and that still needs a look. A test should pin down that each size bucket gives the same isTablet result as before. Small and normal screens should return false, and large and xlarge should return true.